When an admin uploads a result card or certificate PDF for a teacher from the account authorization screen, the download link is saved under the admin's own user record instead of the teacher's. The link should land on the record of the user being edited.

In both upload success callbacks, the code writes the download URL to databaseStudentsUsers.child(auth.getUid()), under "resultCardlink" or "certificateLink". auth.getUid() is whoever is signed in, which on this screen is probably the admin and not the teacher whose card is open. So the teacher's node never gets the link, and the admin's node is overwritten with the most recent upload. getUid() can also return null when nobody is signed in, which would break the child lookup. The fix is to key the write on userUid, the user the upload is for, which appears to be in scope for these callbacks.

The same auth.getUid() pattern exists in several sibling screens (feedback, complaint, salary, teacher and student data), and they need the same correction using their own identifiers: uid, userId or courseId. I still need to check that userUid is filled in before either upload can run. A test should upload for one user while signed in as another, then assert that the link appears on the target node and that the signed-in user's node is unchanged.